AbstractTaxData still implements and depends on the old ServiceProvider2 interface for service lookup. Move it to the ServiceLocator interface for the class itself, its stored locator and its accessor. That way the tax data model matches the service lookup abstraction the rest of the application is moving to.

Right now AbstractTaxData declares itself a ServiceProvider2. It keeps a private field, serviceLocator, typed as ServiceProvider2, and the protected getServiceProvider() returns that type, lazily filling the field when it is null. The field is already named serviceLocator, so the naming points at the ServiceLocator interface. I am swapping the type in all three places (the implements clause, the field and the accessor's return type) rather than adding ServiceLocator alongside ServiceProvider2. Keeping both would leave two overlapping lookup contracts on one class.

I keep the method name getServiceProvider so subclasses and callers do not have to be renamed in the same step. Its return type still narrows or widens, though, so any subclass that overrides it, or any caller that assigns the result to a ServiceProvider2, needs a look. The lazy initialisation inside getServiceProvider has to yield a ServiceLocator. The methods AbstractTaxData implements from ServiceProvider2 also need to line up with ServiceLocator's signatures. Other files probably change with this. A test should check that a concrete tax data instance can be used as a ServiceLocator and that getServiceProvider resolves services the same way as before.